The set/haul screen has two problems in the field. First, if the phone sleeps on the screen after the haul ends and wakes before the next GPS fix, that fix probably no longer goes into the calculated set end location. Second, typing a decimal such as 12.5 key by key into the number of gear set field probably does not end with 12.5 stored and shown, likely because the screen rewrites the text while the user is still typing. Both values feed the recorded set, so both must work on a real device.

The existing location test in SetHaulJobsTest clicks set start, haul start and haul end, feeds a fix with gpsFix, then clicks set end, and checks that getIsSetEndLocationCalculated is true and that both locations show as expected. It never leaves the resumed state, so it cannot catch a screen that stops hearing location updates after a pause. My guess is that SetHaulActivity drops its location listener in onPause and does not register it again in onResume, or registers it only once during creation. That still needs a look in the activity. To show it in the test I keep the ActivityController that open(set) returns in a field before calling get() on it. Then I call pause().resume() between haul end and the fix. The assertions do not change, so the fix that comes after the resume must still produce the same calculated set end location.

For the gear count, the field tagged NumberOfGearSet is bound to a numeric value on the set. If each keystroke parses the text and writes the formatted number back, then "12." is the moment it breaks: the point can be dropped or rewritten, and the cursor can jump. The fix should leave the text the user typed alone while the number is unfinished, and should write the parsed value to the model only when it is valid.

The new test, takesADecimalTypedKeyByKey, focuses the field and inserts each character at getSelectionEnd, with idle() after each key so any posted reformatting runs. At the end it checks two things: set.getNumberOfGearSet() is 12.5 within a small tolerance, and the field still reads "12.5". Checking both the model and the text catches a screen that stores the right number but shows something else, or the reverse.